Swipes on the novel reading home screen are sometimes treated as taps. A quick press that slides far in one direction but barely in the other, such as 150 ms moving 30 px sideways and 5 px down, still triggers the tap action based on where the finger lifted. The distance tracked during a press is also unreliable, because it mixes screen-absolute and view-relative coordinates. A tap should only count when the press is short and the finger stays nearly still on both axes, so that swiping doesn't accidentally fire tap actions.

On ACTION_UP the listener treats a press as a tap when getPressDuration is under 200 and either getTotalMoveX or getTotalMoveY is under 20. Because of the "or", a press that travels well past 20 px horizontally still passes as long as the vertical total stays small. Horizontal swipes are the usual case for that, and they are exactly what should not count. The comment above the check says the same thing, so the wrong behavior was written down as if it were intended. The fix is to require both totals to be under 20, and to reword the comment so its example is described as not counting.

The totals come from ACTION_MOVE. There the delta is event.getRawX()/getRawY() minus getLastRawX/getLastRawY, but the stored position is then updated with setLastX/setLastY from event.getX()/getY(), which are view-relative. If the getters read what those setters write, each delta subtracts a view-relative value from a screen-absolute one. That adds roughly the view's on-screen offset on every move event, which inflates the totals. I will compute the deltas from event.getX()/getY() so both sides use the same coordinate space, and fix that comment too.

The getter names are unclear. I still need to confirm that getLastRawX/getLastRawY really return the values setLastX/setLastY store. I also need to check that ACTION_DOWN seeds them with view-relative coordinates and resets both totals. Otherwise the first move delta could still be off. Another option is to switch the whole listener to raw coordinates, but the tap handling already reads event.getX() against the screen width, so keeping everything view-relative is the smaller, consistent choice.

A test should feed a sequence of down, moves, and up. A 150 ms press moving 30 px in x and 5 px in y must not fire the tap path. A 150 ms press moving under 20 px on both axes must fire it. Movement exactly 20 px on one axis must not count, since the comparison is strict. The test should also check that the totals do not depend on where the view sits on screen.